In the game room rank list, the rank shown on each row (for example "NO.1" and the crowns for the top three) comes out shifted whenever header rows sit above the entries. Each entry should show its rank by its place in the data, whatever headers come first.

Right now GameRoomRankListCellViewHolder works out the rank from getAdapterPosition(). That only works if the entries are the first rows in the list. Once header rows come before them, the adapter position counts those headers too. So the first entry no longer gets index 0, and the wrong rows get crowns and "NO.1". The comment there even admits the entries must arrive with no rows before them.

I'd rather pass the position into the holder than have the holder subtract a header count it has no reliable way to know. GameRoomRankListRecyclerViewAdapter already gets a position in onBindViewHolder that it uses with getItem(position). That position is probably the row's place in the data rather than the raw adapter position, but I still need to check this. So I'll override onBindViewHolder, call super, and then call onBindItemData(getItem(position), position). The holder's signature gains an int position parameter and it uses that position as the index. The new method still calls super.onBindItemData(item), so the base binding keeps running. I still need to check what the base adapter's onBindViewHolder already calls, so nothing gets bound twice in a way that matters.

A test should put headers above the rank list and check that data position 0 shows "NO.1" with a crown, and that positions 0–2 get crowns and later ones don't, including after rows are recycled.